QueryUserInfoAction broadcasts the VIP-change events and the space update for the tools page through a helper whose name and method names (`c_2`, `g()`, `e()`) say nothing. Readers can't tell that these are event-bus posts. The calls should read as plain event-bus posts, in line with the rest of the codebase, and behaviour must not change.

Today the action posts through `np.c_2.g().e(...)` in three places. One is the `VipEvent` sent when the user is VIP now but was not before. Another is the `VipEvent` in the "vip super" branch. The third is the `ToolsFragment.SpacePair` built from `rsp.total_space.b()` and `rsp.used_space.b()` after the receiver callback. The effect is right, but the unclear names hide that these are broadcasts. I'll switch each call to `np.EventBus.getInstance().post(...)`, which reads as what it does and matches the style other callers use.

I'll keep the fully qualified `np.` form instead of adding an import. Other code has an `events.EventBus`, so a short name could easily bind to the wrong class. This is a pure rename: the conditions, the order of posting and the event payloads all stay as they are. Any remaining uses of `c_2` elsewhere still need a look so nothing calls the old accessor.

A test should check three things. Moving into VIP posts exactly one `VipEvent`. The super-VIP branch posts its event. Subscribers get a `SpacePair` carrying the response's total and used space.